The comments in the status-bar inset listeners, and in a few other places, still refer to calls by opaque names like a() and g1_2.a. The code itself calls controller.hide and WindowCompat.setDecorFitsSystemWindows. The comments should name the real calls so a reader can follow them without guessing.

In HideStatusBarInsetsListener, onApplyWindowInsets checks its parameters and then calls controller.hide(WindowInsetsCompat.Type.statusBars()). Next it calls WindowCompat.setDecorFitsSystemWindows(window, false) and returns view.onApplyWindowInsets(windowInsets). The comment above those calls gets the order and the false argument right. It names the calls as a() and g1_2.a, though, and neither name appears anywhere in the method. A reader has to map those names to the real calls by hand. The comment is accurate in meaning and unhelpful in wording, and that is the whole problem.

I am keeping the comment and rewriting only its names, to hide() and setDecorFitsSystemWindows. It still usefully says this listener mirrors the show listener and passes the insets to the view unchanged. Behaviour does not change. The same stale naming also shows up in ShowStatusBarInsetsListener (g1_2.a) and in AtomIconPreview (f0_2.T for updateChangedFlags), so I am fixing those comments too. Since this touches only comments, there is nothing for a test to pin down beyond the project still compiling.